Several source files refer to Kotlin companion objects through their binary names, such as `Dp$Companion`, in imports and local variable types. Java source cannot use those names, so these files do not compile. They should use valid Java nested-type references so the project builds.

In DpValue, `hashCode` declares a local of type `Dp$Companion` and assigns it from `DpSupport.companion`. The import at the top is `androidx.compose.ui.unit.Dp$Companion`. That `$` form is the JVM class-file name for a nested class. Java source has to reach the nested class through its enclosing type, so the fix is to import `Dp` and write the type as `Dp.Companion`. Nothing else in the method changes: the local is still unused, and the hash is computed from the same `mixFloat` chain and `Float.hashCode` calls.

I could drop the unused local and the import altogether. Rewriting the type keeps the edit minimal and matches how I'm treating the sibling files. Those files have the same problem with `Composer`, `Alignment`, `Modifier`, `ComposeUiNode`, and the nested `PaneExpansionAnchor.Offset.Companion`. Other files probably need the same pass. A full compile of the module is the check that matters, and `hashCode` should return exactly the same values as before.